The login token providers (Kerberos, native library) should sit under a common authenticator base that callers can use without knowing the concrete kind. Today the token provider hangs off an unrelated base and signals failures with UtilException instead of the codec error type. Callers should be able to fetch the next token through getSecurityToken uniformly, with CodecException throughout.

Right now SecurityTokenProvider extends SecurityProviderBase. It declares deriveToken and cleanup as abstract, and both throw UtilException. NativeLibrary, a subclass, implements getSecurityToken itself and throws CodecException from it. So the provider and its implementations disagree about which exception they use. They also disagree about which method is the real entry point. Code that wants to drive any login token source, given the service name it was created for, has no single type to hold. I plan to move SecurityTokenProvider onto AuthenticatorBase. That base declares getSecurityToken and cleanup as abstract and throws CodecException from both. AuthenticatorBase's constructor takes a serviceName, so whether SecurityTokenProvider or its subclasses pass one through still needs a look.

I keep deriveToken as the hook that each implementation fills in. getSecurityToken becomes a concrete method in SecurityTokenProvider that simply forwards to deriveToken. I could instead make every subclass override getSecurityToken directly. Forwarding is better because it keeps one point through which the token passes. To fit this, NativeLibrary renames its method to deriveToken. Any other subclass, and any caller that catches UtilException from cleanup or deriveToken, has to switch to CodecException. A test should check that getSecurityToken returns exactly what deriveToken returns, and that a CodecException thrown inside deriveToken reaches the caller unchanged.